Sorting the contact list by upcoming birthday behaves erratically when some contacts have no birthday. Those contacts end up scattered through the list, and the ordering can even throw an error. Contacts without a birthday should always appear at the end, after every dated contact.

The comparator in the birthday sort currently calls getBirthdayInDaysInt() on both addresses inside a try block. If either call throws, which probably happens when a contact has no birthday, it swallows the exception and returns 0. That makes an undated contact "equal" to every other contact. The comparator is then not transitive: A equals C, B equals C, but A is less than B. The sort can leave undated contacts anywhere, and Java's TimSort may throw "Comparison method violates its general contract".

I'll compute a key per address in a small helper, birthdayKey. It returns the value, or null when the lookup throws. The comparator then treats null as greater than any real key and two nulls as equal, which gives a consistent total order with missing birthdays last. Giving a failed lookup one fixed place, not returning 0 for the whole pair, is what makes the order consistent.

A test should mix dated and undated contacts and check three things:
- dated contacts come out ascending;
- all undated contacts come last;
- a large shuffled input sorts without throwing.